Two removal methods in GoAdapter each carry their own copy of the logic that keeps the single-choice index in step when a row is removed. The duplicated branches invite the two paths to drift apart over time. Both removal paths should stay exactly as they behave today, with that bookkeeping living in one place.

Today both `remove(int position)` and the second removal method, which uses `notifyItemRemoved`, take the row out of `mData`, clear `mSelectedPosition`, and then adjust `mCurrentIndex` inline. If the removed position equals `mCurrentIndex` the choice is lost and set to -1. If it lies before the current index, the index is decremented so it keeps pointing at the same row. The two copies match now, but they are the kind of thing that gets fixed in one method and forgotten in the other. So I am moving the branch into one private helper, `unshiftCurrentIndex(position)`, and calling it from both places. I am not touching the surrounding calls: the bounds check, the clear of `mSelectedPosition`, and the notify calls stay as they are.

The helper keeps the order of its checks. When nothing is chosen, `mCurrentIndex` is probably -1. No valid position is below -1, and the bounds check turns away negative positions before the helper runs, so -1 stays put. Removing a row after the current index leaves the index alone. A test should exercise each of the three cases (removed position before, equal to, and after the current index) through both removal methods, and confirm the current index afterward.